If the user taps connect again while an earlier connect is still being handled, the VPN service can stop itself. The earlier start notices it has been superseded, cleans up and stops the whole service, notification included, even though the newer connect is meant to keep running. The stale start should bow out quietly so the newest connect reaches CONNECTED with the service still alive.

Today every exit path in onStartCommand's coroutine calls finish(), which always calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). A start can be stale in two places: before setup, when engine.pending no longer matches its request, and after setup. On the stale path before setup it calls finish() outright. So when a second connect replaces pending, the first coroutine sees engine.pending !== request and tears down the service and its foreground notification, which the newer start still depends on. Because stopSelf() ignores start IDs, any older start can kill the newer one.

The fix I want is to use the start-ID mechanism Android already offers. finish takes the startId and calls stopSelfResult(startId), which stops the service only when that ID is the latest start. I remove the foreground notification only when that call returns true, so a stale start leaves both alone. I'm keeping a default of -1 so callers without a start context, such as the onRevoke path, probably still stop unconditionally. I'd rather do this than add my own counter, because the platform already tracks the newest start ID. All five finish calls in onStartCommand pass startId. The test should fire a second connect while the first start is still running, then check that the engine reaches CONNECTED while pending is still set, which shows the stale start did not stop the service.